The exit-dialog test in MainActivityTest picks dialog buttons with the bare numbers -2 and -1. A reader has to know Android's internal button codes to see that it presses "cancel" and then "confirm". The test should name the buttons it presses so the intent is clear and easy to maintain.

Today the test calls activity.exit(activity) and then clicks getLatestAlertDialog().getButton(-2). It idles the main looper and asserts that the dialog is gone and the activity is not finishing. It then calls exit again and clicks getButton(-1), expecting idleMainLooper to throw SecurityException and the activity to be finishing. The numbers -2 and -1 are the values of DialogInterface's negative and positive button codes. Nothing in the test says so, and a typo would quietly press the wrong button.

I'm replacing the literals with BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll add a static wildcard import of android.content.DialogInterface, in keeping with the file's existing static imports. The alternative is to qualify each name with DialogInterface, which is wordier for no gain. The values are the same, so the behaviour and the assertions stay exactly as they are. The test still pins down that negative dismisses without finishing and positive finishes the activity.